When a download-pop ad or a cached video ad times out, the app still sends an ad-statistics report as if the ad had run. Timeouts should send no such report, so the ad figures on the backend reflect only ads that actually ran.

Each timeout task first does its cleanup and then calls ApiRequests.reportAdStatis with action 6, status 5 and a trailing 1. The plain download pop clears the listener's handler callbacks. The CSJ pop releases rewardHelper. CacheVideoTimeoutTask releases videoAd. The report takes its ad type, source id and ad id from adInfo, plus either the listener's sourceType/sourceId or the outer reportValue/reportSubValue. So a timeout looks like a completed event in the statistics, and the numbers are probably inflated or misattributed.

I'm removing the report call outright rather than guarding it with a flag or condition. A timeout never shows a real ad, so no timeout branch should report one. The cleanup in each task stays exactly as it is. I still need to check the other reportAdStatis call sites, to be sure the timeout path was not the only place a legitimate failure got counted. A test should let each pop or video time out and assert two things: no statistics request reaches the backend, and the handler is cleared or the helper is released.